Datetime values read from WS-CIM responses are parsed here with a private rule: a string is treated as an interval only if its 22nd character is a colon, and as an absolute time otherwise. This can disagree with how the rest of the library converts DMTF datetime strings. Datetimes should be recognized and typed the same way everywhere, and unparseable text should still come back unchanged.

Right now toCIMDateTime checks whether the text is longer than 21 characters with ':' at index 21. If so it builds a CIMDateTimeInterval, otherwise a CIMDateTimeAbsolute, and any RuntimeException falls back to the raw string. The type-guessing code then tests for both subclasses separately before choosing CIMDataType.DATETIME. This is a second copy of datetime-format knowledge. It can drift from the library's own conversion, and the single-character test is brittle. I'll pass the text to ValueHelper.typeConvert with CIMDataType.DATETIME_T. It probably already decides between interval and absolute. That gives one place that owns the rule.

Once the result is produced by shared code, the type check should ask only whether the value is a CIMDateTime, the common supertype, and not list the two subclasses. That also lets the imports shrink to javax.cim.CIMDateTime. I'm keeping the RuntimeException fallback so that malformed text still comes through as a string. I still need to confirm that typeConvert signals bad input with a runtime exception and not a checked one or null. Tests should check three things: an interval string gives an interval, an absolute string gives an absolute time, and junk text comes back unchanged and is typed STRING.